The "Limited Qty" versus "Available" stock label in the product autocomplete dropdowns depends on a threshold of 200 typed directly into each adapter. The cutoff should live in one place, so it can be tuned once and stays consistent across the salesman, offline and regular product pickers.

Each autocomplete adapter's getView sets productSubTitle from qoh. An earlier branch labels a product "Out of Stock". Then qoh<=200 gives "Limited Qty" and qoh>200 gives "Available", each with its own colour resource. The same literal 200 appears twice per adapter, in ProductForSalesmanAutoCompleteAdapter, ProductAutoCompleteAdapter and ProductForSalesmanAutoCompleteOfflineAdapter. Changing the cutoff now means editing six comparisons, and missing one would make the pickers disagree.

I'll add a shared PRODUCT_STOCK_COUNT to the existing Constants model class and point both comparisons at it in all three adapters. This keeps the comparisons as they are: <= for Limited and > for Available. The out-of-stock branch is untouched. The offline adapter needs a new import of com.ixlaren.pharmappsmobile.model.Constants. The other two adapters need no new import. A test should pin down the boundary: qoh equal to the constant shows "Limited Qty" and one above it shows "Available", the same in every adapter.